The HTTP service setup code imports BaseApplication and the HTTP client builder from many different packages, each module under its own names. The document request manager still uses lib.core. The document module should depend on the same shared app-context and HTTP classes as the other sync modules, so all of them build against one consistent base.

Right now DocumentRequestManager imports BaseApplication and HttpFacade from lib.core. It gets the context through BaseApplication.getBaseApplication() and passes it to GrowingIoPropsHelper.getAppInfoMap. Other service classes currently pull BaseApplication from framework.core, core.constant, app.core, lib.base or an opaque e.a.a package. Their builders also go by different names: ApiBuilder, RetrofitClient, HttpClientBuilder and HttpApiFactory. I'm moving every module onto common.base.app.BaseApplication and framework.base.http.HttpFacade. In the shared base class the static accessor is getContext(), so this file changes its call to match, the same way the other services already call it.

Only the imports and that one accessor need to change. The HttpFacade constructor still takes the host and the props map, and create(DocumentApi::class.java) stays the same. The same-module DocumentFilePathHelper, which calls e.a.a.a.d(), moves to BaseApplication.getContext() too. I'll compile the whole project to catch any leftover old imports, then check that init still builds a working api.